The Dagger factories built from ConfigModule, including ProvideHolderFactory, use an unclear provider type, c_2 from P4, and call Preconditions.f when checking @Provides results. These do not match the standard Dagger API. The factories should use standard javax.inject provider types and named Dagger precondition calls, so the code reads clearly and fits the rest of the injection graph.

Today ProvideHolderFactory stores its Context dependency as a c_2<Context>, takes that type in its constructor and in the static create method, and calls contextProvider.get() in get(). provideHolder passes instance.provideKeyValueStore(context) through Preconditions.f. Neither name says what it is. The class already imports dagger.internal Factory and Preconditions, so the natural fix is to use javax.inject.Provider for the dependency and Preconditions.checkNotNullFromProvides for the null check. I am not introducing a wrapper or alias for c_2. That would keep the unclear type alive.

This is a signature change to the constructor and to create, so every caller that passes a c_2 has to pass a Provider instead. That probably means the generated component and any modules that wire these factories, which still needs a look. The same rewrite applies to the sibling factories: ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideSessionStoreFactory, ProvideLocalSettingsFactory, ProvideConfigFactory and ProvideRemoteSettingsFactory. The only behaviour to keep is the null check. A test should confirm that provideHolder still throws when provideKeyValueStore returns null, and returns the module's instance otherwise.